The setting page's web bridge cannot get what it needs from the shared setting context. Its getSettingData and getDeviceForSetting routes read a device channel's lamp settings and capabilities, its panel and Bluetooth capabilities, whether it supports the smart codec, the per-channel speaker volumes, and a few device-state flags. These include battery low level, hub connection, charging, SD card formatting and NVR running.

The context does not expose these in a form the bridge can use. The web page needs to read all of them. In particular, a speaker volume the page sets for a channel must come back unchanged when the page reads it.

Today the settings context keeps lampInfos as a plain property. It has getLampCapability and setLampCapability keyed by "devId_listType_channelId", and it holds a single panelConfigCapability and panelLightOffModeList. The per-channel PTZ preset ids and sensitivities live in two SparseIntArray fields, still named channelMicrophoneVolumes and channelSpeakerVolumes, and both are private. No Bluetooth capability is stored at all. There is no smart-codec query, and no battery, hub, SD card or NVR state. The bridge code is written against an accessor per item, so every one of these reads has to exist on the context.

The speaker volume is the sharpest gap. The bridge reads per-channel values through its generic getFromArray, which takes a SparseArray<T>. A SparseIntArray is not one, and the field is private anyway. I will move both stores to SparseArray<Int>. I rename the first to channelPtzPresetIds to match what its accessors actually serve, and make it public. I also expose the speaker store through getChannelSensitivities.

I type them nullable because that is how the bridge receives them, probably. That means each accessor has to cope with null. SparseArray.get(key, default) returns a nullable Int, so the getters fall back with ?: deviceValue. The reset path clears the stores with ?.clear(). The setters become block bodies returning Unit, so the JVM signatures Java callers see stay void-returning.

lampInfos has a conflict. A Kotlin property's getter already compiles to getLampInfos, so I cannot declare an explicit function of that name beside it. Instead I rename the getter with @get:JvmName("lampInfosValue") and add a real getLampInfos(). That gives the bridge a callable function, and Kotlin callers reading the property keep working. The same @get:JvmName trick is already used on regionInfosListValue in this object, so it fits the existing style.

For capabilities, I add fetch functions that take devId, listType and channelId.

The lamp fetch delegates to the existing keyed getLampCapability. Note its argument order differs from the panel and Bluetooth fetches: lamp takes listType before channelId, the others channelId before listType. I keep that as the bridge calls them, but I need to be careful at call sites.

The panel fetches ignore their arguments and return the single stored beans. The context only holds one of each, so a per-device cache would be invented state. For Bluetooth I add a map keyed the same way as lamp capabilities, plus a setter. I add no loading code, so it stays null until something calls the setter, and the bridge must tolerate a null capability. DeviceForSetting4Web already accepts a nullable one.

Smart-codec support goes through DeviceSettingManagerImpl.getDeviceSettingByName(devId, channelId, listType).isSupportSmartCodec(). That assumes getDeviceSettingByName returns non-null for an unknown device, which I still need to check.

The device-state flags are simple vars with get/set pairs. There are batteryLowLevel, hubConnected and sdcardFormatting, plus isBatteryCharging and isNvrRunning as plain properties. They start at 0 or false.

Beyond this file, the bridge object needs @JvmStatic entry points so the route group can dispatch to it, and it must switch to the top-level parseMap and toJsonString helpers. Any existing callers of the old private volume fields are probably limited to the getters and setters, whose names and default-argument overloads stay the same.

A Robolectric route test should pin the round trip. It calls setSettingData/sync with type speakerVolume, channelID 3 and value 40, then getSettingData/sync for the same channel. It should expect error_code 0 from both and a result of 40. That proves the value the bridge writes comes back when the page reads the same channel.